The 3D game view and the interfaces around it use method names that say nothing about what the methods do. A method called dispose draws the overlay, pause makes the hero jump, hide restarts the level, isFinished reports whether a level is loaded, and the board position calls column, row and direction "min", "max" and "size". Reading or changing the level scene, the water theme or the board means keeping a mental translation table, and a call is easy to get wrong. Every name should describe what its method does, with gameplay behaviour exactly as it is now.

Right now GameView3D implements ThemeView, Positionable and IndexSelector, and it calls into a ThemeRenderer and the board's Counter. Almost none of the names fit. setCallback adds the view to the asset element and registers the theme, board, hero and pathfinder. theme.getMesh hands back the camera. show renders the theme, board and hero, then calls theme.dispose, which really draws the overlay before the batch flush. reset sets a negative animationSpeed so progress runs back to 0 and the level is released. isFinished just returns active. pause makes the hero jump and plays "jump". resume forwards to pause. clear does the undo handling, hide does the restart handling, and begin hurts the hero and plays "ouch".

The Positionable and IndexSelector methods are just as misleading. setPosition is the landing callback and calls theme.rotate. translate is take-off and calls theme.setTarget. findIndex copies the grid path, converts it to world coordinates and returns the count. The Counter read in getHeroPose gives min, max and size, and MoveStep carries a comment saying these are really column, row and the third setStep argument. The switch that picks the hero's angle runs on that third argument, so it is the direction even though the field is called level.

I am renaming rather than adding more javadoc to map the names. MoveStep's comment shows how that approach ends: every reader still has to look up the mapping. An adapter layer on top of the old interfaces would only add more indirection. These interfaces seem to be used only inside the project, so renaming them where they are declared and at each use is the direct fix. ThemeView gets load, tap, clearLevel, render, hasLevel, onMove, onRedo, onUndo, onRestart and onMoveRefused. ThemeRenderer gets load, getCamera, renderOverlay, disturbTap, disturbBig and disturbMedium. Counter becomes Position with getColumn, getRow and getDirection. GameView3D implements JumpListener (onLand, onTakeOff) and PathSource (copyPath) in place of Positionable and IndexSelector.

In MoveStep the third setStep parameter becomes direction, and a new fourth one, length, sits where direction used to be. Callers keep passing arguments in the same order, so getDirection returns the same value getSize used to. I need to check each setStep call site to confirm that. In hide the hero call changes from hero.onRedo to hero.onRestart. That only keeps behaviour the same if the hero's method is renamed to match and keeps its restart logic, so the hero class needs a look. I also need to check that the new names don't clash with methods already declared by Component, Updatable, ScreenSizeComponent or Projector, render in particular. ThemeView's drag(dx, dy) becomes tap(x, y), so I should confirm that whatever calls it passes positions and not deltas.

The other side has to change with this. ALevelScene calls theme.load, theme.clearLevel and theme.hasLevel. While I'm there I'll rename its finishLevel to startLevel, since it starts the pending level, rename hud to noMovesPanel, and rename setPauseMenuVisible to setNoMovesPanelVisible. AbstractWaterTheme implements load and gets clearer names for its parameters and for the buffer field passed to water.configure. Every other ThemeRenderer implementation and every user of Counter, Positionable and IndexSelector has to be updated as well, and the compiler will point out any I miss.

Behaviour should not change, so tests should lock in the old behaviour under the new names. onMove makes the hero jump and plays "jump", and onRedo does the same. onRestart ticks the board, refreshes nodes and plays "restart". onMoveRefused plays "ouch". getHeroPose sets posX and posY from column and row, and maps direction 0 to 270 degrees. getDirection on a MoveStep returns the third argument given to setStep. copyPath returns the same count as grid.copyPath and converts only that many entries.